The reward video adapter no longer builds. The shared ad plumbing now uses one set of packages for the ad event type and one loading dialog helper. The loader interface also uses one common vocabulary for callbacks and loader operations. This adapter still imports the old event type and loading view, and it still implements and calls methods under their old names. Please bring it in line with the unified ad framework, as the feed, splash and other reward adapters are being brought in line. Loading, showing, error reporting, dialog dismissal and event dispatch should behave as they do today.

Right now this adapter is the one place where the reward flow for the TTRewardVideoAd path still speaks the old dialect. It imports AdEvent from a deep core package and a LoadingViews.LoadingView for the progress indicator. It overrides handleError and showRewardAd from the loader listener contract. In its ecpm paths it asks SystemInfo.resolveSdkName for the platform name. loadRewardAd calls resetState, adLoader.stop and adLoader.loadListener, and onAdEvent forwards to adLoader.onAdEvent. The other adapters are moving to app.callback2.AdEvent and to the AdLoader.LoadListener callbacks onLoadFailed and showAd. The splash controller, for example, now overrides showAd and calls onLoadFailed. So this file stops compiling against the new interfaces.

The fix is mostly renaming, but the renames have to be consistent, because the listener methods are both overridden and called from inside the class. handleError becomes onLoadFailed as an override. It is also called from three internal sites: the not-ready branch and the unknown-error branch inside showAd, and the show-error callback, which passes rewardCallback. If I miss one of those, the call either fails to compile or, worse, resolves to some leftover helper. showRewardAd becomes showAd. Its body stays as it is: it hides loading, reads the config from AdManager2, and shows the video if it is ready.

For the loading indicator I switch to LoadingDialogManager.LoadingDialog. Its close operation is dismiss rather than hide. hideLoading keeps its null check on the dialog field, so the behaviour with no dialog is unchanged. I should check that the field's declared type matches the new one. That declaration lives elsewhere in the file, and a mismatch there would break the assignment in hideLoading.

On the loader side, the AdLoader methods now have the names reset, load and dispatchEvent. The flow stays the same: reset the loader only when this is not the initial load, then start loading with this adapter as the listener, and route every AdEvent through the loader. resetState at the top of loadRewardAd is replaced by scheduleDialogClose. I need to confirm that this helper exists, probably on AdEventReporter or on this class, and that it covers the same clean-up of the previous dialog. Otherwise a second load could leave a stale dialog on screen. For platform names I use SystemInfo.normalizeValue with the same sdkName and customSdkName pair. It feeds the same isEmptyString check and the same resolveSessionId and recordEvent calls. I still need to check that it falls back to the custom name the way the old helper did.

I considered keeping thin wrapper methods with the old names that delegate to the new ones, to reduce churn. But the interface itself has changed. Wrappers would leave two entry points for error handling, and the error path reports through the event reporter and hides loading, so a double call could report twice. A clean rename matches what the sibling adapters do and keeps a single path.

A test should check three things. First, a show attempt on a video that is not ready, and one with no video at all, each end in exactly one onLoadFailed, carrying the REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR code and message, with the loading dialog dismissed. Second, loadRewardAd with isInitAd false resets the loader before loading, and with true it does not. Third, onAdEvent reaches the loader's dispatchEvent with this adapter.